When video playback ends or is torn down more than once, for example completion followed by a stop, the player can crash because the position-polling handler is already gone. The same play-time log can also be sent twice. Teardown should be repeatable without crashing, and each log should be sent only once.

Two teardown paths in dispVideo, the one that can signal 102 and the one that fires the toLog action, each call handler.removeMessages(MSG_CURRENT_POSITION) and then set handler to null. The existing comment already warns that later paths must null-check it, but neither path does. If a second teardown follows the first, it dereferences null. The smallest fix that matches that comment is to guard each removeMessages call with a null check. Assigning null again afterward does no harm. I prefer this to reordering lifecycle callbacks, which I can't fully control.

In the method that adds playTime to sLogUrl and runs a toLog, the URL is not cleared afterward, unlike the other path, which resets sLogUrl to "". If that method runs again, it would append a second playTime and resend the log. So I clear sLogUrl right after building the action. This works because toLog has already taken the string. Its guard condition probably checks for an empty sLogUrl, but I still need to confirm that. A test should call both teardown paths in sequence and assert there is no exception and only one log execution.